The remaining route distance shown in the selectable list panel is wrong. It is measured from the end point instead of the start point, and a new start point does not reliably give a correct value. It should show the distance from the current start point across the items.

Right now the remembered block in SelectableListPanel is invalidated on composer.changed(items) or composer.changed(startPoint). On a recompute it calls MiscUtilsKt.computeRouteLength(endPoint, items). The cache keys and the input disagree. A change to startPoint triggers a recompute that ignores startPoint. A change to endPoint alone leaves the stale cached value in place, and the existing comment even admits this. The displayed remainingDistance is therefore both measured from the wrong point and out of sync with what actually changes.

I could add endPoint to the invalidation keys instead. But the distance that matters is from startPoint, which is already a key, so passing startPoint to computeRouteLength fixes the value and the cache keys together. I'll also update the comment. A test should pin down two things: the remaining distance equals computeRouteLength(startPoint, items), and changing only startPoint updates the shown value. I should probably also check whether anything else relied on the old endPoint-based value.